On the login screen's SMS-code mode, the "获取验证码" countdown only works once. After a countdown finishes, or after the server refuses a request, tapping the button again sends a code without restarting the countdown. Each accepted tap should lock the button and show a fresh countdown from the start until it ends or the server reports an error. Otherwise users can resend codes freely and get no feedback.

In the send-code click handler, a new countdownTimer and countdownTask are created only when countdownTimer is null. When the countdown ends, the task cancels the timer and restores the button text, but the field is never cleared, and countdownSeconds is never reset. The error path in requestCompleted also cancels the timer without clearing it. After either path, countdownTimer stays non-null and cancelled, so every later tap skips the countdown block. I could keep the timer and reschedule it, but a cancelled java.util.Timer cannot take new tasks. The simpler fix is to treat null as "no countdown running". I'll reset countdownSeconds to 0 and make the button unclickable when a countdown starts. I'll set countdownTimer to null in both places that end it.

The server reply can arrive after the countdown has already ended and cleared the field, so the error path must check for null before cancelling. It still restores the button either way. Clearing the field from the task's UI callback and from requestCompleted means both run on the UI thread, which is probably what the runOnUiThread-style wrapper gives. The test should pin down the restart case. First send a number the server refuses and let it settle. Then send a valid number and wait for the button to be unclickable with text ending in "秒重试" before checking that the code arrived.